The generated binding classes reach the same view helpers (visibility toggles, colour filters, image loading, sizing) through several differently named holders: CommonBindingAdapters, ViewBindingAdapter, ViewBindings. The last is easy to confuse with androidx's own ViewBindingAdapter. We want one consistently named home for these view adapters in its own adapters package, and every binding class using it, so the code is easier to follow.

Right now CoverImageBinding routes applyColorFilterImage, setVisibleIfTrue and loadImageWithCallback through CommonBindingAdapters. Other binding classes call the same helpers through ViewBindingAdapter or ViewBindings, and some mix in androidx.databinding.adapters.ViewBindingAdapter for setBackground. So one concept has three spellings, and one of them collides by name with the framework class. I am consolidating these view-level helpers under a single ViewBindingAdapters class in app.binding.adapters. Each binding gets an explicit import because that class is no longer in the same package.

In this file the change is only a rename at each call site. The dirty-flag masks, the argument order and the values passed stay the same, so the colour-filter, visibility and image-loading behaviour gated by 0x20, 0x29 and 0x32 is unchanged. ListBindingAdapters.loadAvatar stays where it is, because it is list-specific. I will probably check whether other CommonBindingAdapters members remain in use before deciding that class's fate. The other bindings, such as CommentItemBinding4, PublisherContentBinding and IxleRelBinding, switch over in the same pass, so no caller is left on an old name. Something should confirm that the project compiles once the old holders are gone. A binding test should still see the avatar hidden when the profile text is null, and the colour filter applied on a full invalidate.